When a screen asks for quote details with a chart for a given symbol, range and aggregation period, the chart that comes back does not reliably have bars of the period that was asked for. Screens keep their own quote-detail parameters and change them in place, for example when the user picks another period, and those changes do not seem to reach the server. The wanted outcome is that a request for one day at 15-minute aggregation returns a full day of 15-minute bars, with the matching aggregation period and spacing. The chart must show what the user selected.

Today MultiQuoteDetailsRequestTO does two things with its params. In diffImpl it replaces them with Util.diff(params, other.params). In setReadOnly it marks them read-only. Screens, through MultiQuoteDetailsLO, hold their SymbolDetailsParamsTO objects and change them in place. So the request last sent probably holds the same params instances that the screen later changes. When the next request is diffed against it, both sides already carry the new values. The diff then comes out empty, or holds only part of the change, and the server never learns the range and aggregation period that were asked for. Marking the params read-only when the request is frozen also clashes with screens that edit the same objects later.

The code suggests another fix: copy the params every time a screen changes them, so the diff has a true "before" to compare against. That would mean every screen must stop editing in place and swap in new objects instead, which goes against how MultiQuoteDetailsLO is used. I would rather send the params whole and leave them writable, because they belong to the screens that asked for them. Its diffImpl will then still call super.diffImpl but skip the params diff. I will leave a comment there and in setReadOnly explaining why. This costs some extra payload, which is acceptable for a small list of params.

MultiQuoteDetailsResponseTO builds its next request from the stored request in changeRequest. It probably needs a setRequest so the request the response refers to can be set from outside. It should keep the usual checkReadOnly and checkIfNull guards. How it gets wired into the flow still needs a look. Other users of these params should also be checked for anything that relied on them being read-only after sending.

The test should go end to end through the registry. It registers params with an id, asks for EUR/USD with ChartRangeEnum.DAY1 and ChartAggregationPeriodEnum.MIN15 through the chart requester, and waits until the details for that id hold chart data. It then feeds the result into LiveObjectMultiChartSource and checks three things: 24 * 4 bars, MIN15 as the aggregation period, and 15 * 60 between the first two timestamps. Together these pin down that the period actually reached the server and came back.